In NvrSubDeviceListViewModel, two operations crash when they fail with an exception whose message is not a number: the error handler parses the message as an Int and throws again. Failures should always reach iResultCallback.onError, reporting 0 when no numeric code is available.

Two catch blocks in NvrSubDeviceListViewModel report failures by calling iResultCallback.onError. Each passes 0 when e.message is empty and otherwise passes e.message!!.toInt(). The comment assumes callback exceptions carry the SDK error code as their message. That does not hold for other exceptions, such as a network error or an illegal state with descriptive text. For those, toInt() throws NumberFormatException inside the catch block, and nothing catches it. So the caller never hears about the failure, and the coroutine probably crashes.

I switch both sites to toIntOrNull() ?: 0, which keeps the empty-message path and maps any non-numeric message to 0. I keep the existing TextUtils.isEmpty check and only correct the comment. A test should cover three messages: a numeric one like "-1", which reports -1; text, which reports 0; and null or empty, which reports 0. Each should be checked at both sites.